On the question list, tapping "同问" (same question) on a post several times quickly, before the server answers, sends one request per tap. Each successful reply bumps the local count, so the number shown can climb by more than one for a single user. Also, if the row scrolls away and is reused for another question before the reply arrives, that other question's "同问" label gets overwritten with the wrong number. A question should get at most one request in flight at a time, a retry should work after an error or failed reply, and a reply should only update the row still showing that question.

Today `requestSameQuestion` builds its params and posts to `UrlConstant.POST_SAME_QUESTION` on every call, with no memory of earlier calls. The holder's success callback increments `issue.getSameQuestion()`, sets `setIsSameQuestion(1)` and writes "同问" plus the count into `ask_same_tv`. The already-asked flag only flips on success, so a checking guard in the click path would not catch a second tap made while the first request is still running. Two taps mean two posts, two `scuess()` calls and a double increment. The callback also closes over the holder's `ask_same_tv`. Since RecyclerView reuses holders, that view may belong to a different issue by the time the reply lands.

For the duplicates, I'll keep a static set of issue ids with a request in flight. `requestSameQuestion` is static, and the guard should hold no matter which holder or adapter instance asks, so the set lives at class level and not per holder. A per-holder flag would be lost when the row is recycled, and disabling the button has the same problem. The id goes into the set before posting. If it is already there, the call returns without doing anything. It comes out in `onError` and at the top of `onResponse`, before the null and success checks. That way a null response, a failure response or an error all free the id for a retry. ResultCallback probably delivers on the main thread, so a plain HashSet should do, but I want to confirm that.

For the stale label, the holder remembers the issue it was last bound to, set at the start of `bindView`. The success path still updates the `Issue` model in any case, because the model is the source of truth. It only sets `ask_same_tv` text when `boundIssue == issue`. I compare identity rather than position, because positions can shift under load-more. When the old issue is rebound later, `bindView` should show the updated count from the model, which is worth a check.

Tests should cover several cases. Two calls for the same id before a reply give exactly one post. A call after an error, a null response or an unsuccessful response goes through again. Different ids don't block each other. A holder rebound to another issue before success keeps its label, while the original issue's count still goes up by one.